The install failure message in the Bluespot control panel does not pick the right wording when the current beacon's second label is "Replace battery". Separately, when the panel switches to the "Find" state, the view shows "Find" as an error instead of as an ordinary title. Both should behave as intended.

In showInstallFailure, the check compares controller.getCurrentBeacon().getLabel2() with "Replace battery" using !=. That compares references, not content. Any label string built or read at runtime is probably a different object even when its text matches, so the condition is true almost every time. The generic "check battery and retry" message then gets built even for a beacon whose label already says to replace the battery. I'll switch to a content comparison, putting the literal first ("Replace battery".equals(...)) so a null label counts as "not Replace battery" and doesn't throw. Calling trim or ignoring case would be guessing beyond what the label is known to contain.

In the Find-state method, view2.showError("Find") is the wrong call. "Find" is a heading, not an error, so showTitle fits. I still need to check that showTitle exists on MainView2 and takes a String. A test should check that a "Replace battery" label built at runtime skips the generic branch, that a null label doesn't crash, and that the Find state sets a title rather than an error.